The Dagger factory that builds BankCardBindingFlowPresenter still declares its state-factory dependency as BankCardScreenFactory. The binding flow's presenter and module now work with a binding-specific screen factory, BankCardBindingScreenFactory, so this factory's provider field, constructor, static create method and providePresenter no longer match what the module's createPresenter expects. Until the type lines up, the binding flow's dependency graph won't compile or wire correctly. Bring the factory in line so the presenter gets the binding-specific screen factory as its stateFactory.

Right now BankCardBindingFlowPresenterFactory2 keeps a Provider<BankCardScreenFactory> as stateProvider. It takes the same type in its constructor and in the static create method. providePresenter passes a BankCardScreenFactory named stateFactory into module.createPresenter along with the fragment, the BankCardSource and the LocalizedStrings. The module side is moving to BankCardBindingScreenFactory, probably because the binding flow now has its own screen factory. That leaves this hand-maintained factory declaring the wrong dependency type. The same kind of realignment is happening in TopUpAmountPresenterFactory2, where PaymentMethodItem becomes TopUpMethods, so this looks like part of a wider cleanup of presenter factory signatures.

The fix is a straight type substitution everywhere the state factory shows up. That means the field, its Javadoc, both constructor and create parameters, and the providePresenter parameter. I could add an adapter or keep an overload that accepts the old type, but that would keep a second path alive that the module no longer supports, so I won't. Parameter names, the argument order passed to createPresenter and the Preconditions.checkNotNullFromProvides wrapping all stay as they are, so callers passing providers positionally keep working once their provider type matches. Whatever component or module wires this factory still needs a look, to confirm it binds a BankCardBindingScreenFactory and nothing still provides only the old BankCardScreenFactory for this flow. The BankCardBindingScreenFactory import or package also needs checking.

The simplest check is that the project compiles with createPresenter's new signature. Beyond that, a test should build the factory with a stub BankCardBindingScreenFactory provider and assert that get() hands that exact instance to createPresenter as stateFactory and returns the presenter it produces.